The chart settings fragment is hard to read and maintain. Its lifecycle callbacks, argument handling, logging and local broadcast calls all go through short, unclear names such as n0, v0, a, k, u, w, l and e.o.a.a.a, and it sets a bare superclass field instead of calling the framework methods. I want the fragment written against the standard Fragment, LocalBroadcastManager and Timber APIs, and calling the helpers and settings-item methods by their current names. Behaviour must not change: the same arguments, orientation highlighting, category refresh and receiver registration lifetime.

Today the fragment overrides methods named n0 and v0 and two overloads of a. From their bodies, n0 unregisters the QDC layer visibility receiver and sets super.K = true, so it is the destroy-view callback. v0 sets the same flag and then applies item states, so it is onResume. The three-argument a inflates the layout, so it is onCreateView. The two-argument a wires up the views, so it is onViewCreated. newInstance passes its bundle through k, and the view setup reads it back through u, so those are setArguments and getArguments. The contexts come through w and l, and e.o.a.a.a(...).a(...) is the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The receiver logs through a.c.a from the m.a.a import.

None of these names tell a reader what they mean. Setting super.K = true by hand stands in for the super call that the framework checks for. That is fragile, because it relies on the base class's internal field. I am renaming each override to its real Fragment method and calling super.onDestroyView() and super.onResume() instead. In onResume the super call still comes first and applyItemStates still follows. In onDestroyView the unregister still happens before the super call.

I considered leaving the receiver calls alone and only fixing the names of the overrides. That would leave the register and unregister pair hard to follow, and the comment in onViewCreated warns that the two must stay paired on the application context. So both sides move to LocalBroadcastManager.getInstance(getContext().getApplicationContext()), with registerReceiver and unregisterReceiver. The comment now names onDestroyView instead of n0. The intent filter string "INTENT_FILTER_QDC_LAYER_VISIBILITY_CHANGE" stays unchanged. The log line moves to Timber.d with the same message.

Several calls into other code also need new names. The orientation highlight now goes through ViewHelper.INSTANCE.highlightTextOption, and the touch-event helper now goes through AppUtils.disableTouchEvents. Other Kotlin callers such as the sonar tools view make the same move to AppUtils.disableTouchEvents. The SettingsExpandableItem calls become syncCategoryCheckBox, bindCategory and updateSectionVisibility, replacing refresh, setup and setCollapsed. Those names need to exist on that class with the same signatures, so I still have to check SettingsExpandableItem and the ViewHelper and AppUtils sources to confirm they compile as called. The highlight index logic stays the same: 0 for north-up and 1 for heading-up, and the initial index is the orientation's ordinal % 2.

For edge cases, getContext() is used where w() and l() were used. In onViewCreated and onDestroyView the fragment should still be attached, so it probably returns the same context as before. The onClick path runs only while the view exists, so it should be fine too. The argument check stays null-guarded, so a fragment created without arguments still gets no blurred background. The seek bar listener is still attached after its initial progress is set, so opening the screen still does not write the setting back.

A test should pin down the things that could silently break. newInstance(true) should make the blurred background appear and newInstance(false) should not. A broadcast with the QDC visibility action should refresh every category item while the view exists and do nothing after onDestroyView, which proves the receiver is unregistered from the same application context it was registered on. Clicking the north-up and heading-up views should store the matching orientation and highlight index 0 and 1 respectively. Resuming the fragment should sync every category's check box. The test should also show that the lifecycle completes without a missing-super-call exception.